There is no end-to-end check that editing the delivery address from the account menu actually reaches the server. A user can open the account menu, choose to edit account details, fill in street, house number, postal code and city, and press save, but nothing verifies that this becomes the account's delivery address on the backend. We want a UI test that proves it does.

The StartTest class already drives the app through Compose semantics. It has signIn, openHomeLink, click and node helpers, and it queries the server through http("GET", "android/api/status"). Other tests open the account menu via the "menu_account_button" test tag, so I can follow the same path. From there I click the row labelled with edit_account_details_title, fill each address field, and press the save button. I find each field by its hint string and require it to have SetText, then invoke that action directly instead of simulating typing, because that is the most reliable way to set text through semantics. The street, house number, postal code and city hints map to street, street2, postalCode and city in the status JSON.

The save is probably asynchronous, so I poll the status endpoint, settling in between, until the street value shows up. I bound that at 40 attempts so the test cannot hang. I then pull out just the deliveryAddress object with a regex and check all four fields inside it. That way a matching street elsewhere in the status cannot make the test pass. I use a fresh phone number so the account starts clean, and I include the address text in the assertion message for diagnosis.